In StreamUtils, the null checks in toByteArray and in the anonymous stream's write(byte[]) and write(byte[], int, int) rely on `throw null`. This is an obscure idiom that confuses readers and static analysis. The code should raise the NullPointerException explicitly, with the same behaviour for callers.

Today toByteArray and the two write overloads of the nested anonymous stream check for a null argument and then execute `throw null`. The JVM turns that into a NullPointerException, so callers already get the right exception type. But the statement reads like a mistake, many linters flag it, and someone skimming the code may "fix" it into something else. The intent, rejecting null at once as the comment in toByteArray says, should be visible in the code itself.

I'll replace each `throw null` with `throw new NullPointerException()`. I considered Objects.requireNonNull, but the explicit if-blocks and comments are already there, so keeping that shape keeps the change small and uniform across the three sites. The exception stays a NullPointerException with no message, so callers and any tests that expect NPE are unaffected. A test should pin down that toByteArray(null) and both write overloads given a null array throw NullPointerException before doing any other work.